The breathe panel timer fragment still imports the old Android support library widgets (AppCompatSeekBar, SwitchCompat). It also posts its BreatheSetTimer events through the old base EventBus class. The rest of the app is moving to AndroidX and to a bus that delivers events on the main thread. This fragment needs to follow so it compiles against the migrated project. Timer changes from the seek bar and the on/off switch must still reach their subscribers the same way, with the same values.

Today the fragment builds its timer controls from android.support.v7.widget classes. When a seek bar drag ends, onStopTrackingTouch posts a BreatheSetTimer of the progress plus 5. onTimerSwitchChanged posts the same value when the switch is checked and -1 when it is unchecked. Every post goes through EventBus.getInstance(). The project is dropping the support library for AndroidX, and neighbouring classes are switching their bus usage to MainThreadBus. Once the old EventBus is gone this file no longer compiles, and its posts would go to a bus that no one else registers on.

The fix here is mechanical. I swap the two widget imports to their androidx.appcompat.widget equivalents and replace every EventBus.getInstance().post call with MainThreadBus.getInstance().post. The event objects and their values stay exactly as they are: progress plus 5 on drag end and when the switch is turned on, -1 when it is turned off. I don't want to move to RxBus or rework how the timer is delivered. Other screens, such as BreatheDeepActivity, now register on MainThreadBus, so whatever subscribes to BreatheSetTimer probably does the same. I should check that the subscriber has actually moved, and confirm that MainThreadBus keeps the same getInstance/post shape.

The layout XML probably still names the support widget classes too, so it needs a look. A test should check three things. Releasing the seek bar posts BreatheSetTimer with progress plus 5. Toggling the switch on posts that value and toggling it off posts -1. The seek bar's enabled state follows the switch.